When several removals are queued on the event overview in quick succession, a later removal can hit the wrong block or nothing at all. The earlier removal renumbers the keys before the later one runs. Each removal request should remove exactly the block its key named at the moment it was asked for, whatever ran in between.

Today onRemoveItem stops scrolling and posts a Runnable. Only inside that Runnable does it build dataMap from getItems() and look up the key. After any removal the map is re-keyed from the current items, so the indexes get renumbered. The comment's example has "B_1" removed from "A_0", "B_1", "A_2", which leaves keys "A_0" and "A_1". A second removal already queued with a key from before the first one then resolves against the new numbering. It can take a different block, or miss entirely when the key no longer exists.

My fix resolves the key to its EventBlockType synchronously, before posting, while the key still means what the caller meant. Inside the Runnable I remove that object through dataMap.values().remove(target) and no longer remove by key. This probably relies on equality on EventBlockType; if equals is value-based, identical blocks might match the wrong instance, and that needs a check. If the key is unknown, target is null, nothing is removed, and the map is still rebuilt as before. The comment about re-keying needs updating too. A test should queue two removals built from the original keys and assert that exactly those two blocks are gone.